The story view holders set their data-binding variables through hard-coded integer ids (110 for the view model, 33 for the font factor). Those numbers come from generated code and can shift whenever binding variables are added or renamed, which silently binds the wrong variable. The holders should refer to the binding variables by name so bindings stay correct across regenerations.

Right now StoryHeadingViewHolder calls setVariable(110, viewModel) in init and setVariable(33, fontFactor times a factor) in bind. The other story holders (newsletter, picture, media legend and credit, questionnaire, exergue, ordered and unordered lists) use the same two literals. One of them even carries comments explaining that 110 and 33 are generated ids. setVariable returns false rather than failing when the id doesn't match a variable in the layout, so a renumbered BR table would probably break the heading text or its font scaling with no error.

The fix is to use the generated constants BR.viewModel and BR.fontFactor from com.syvetro.news.BR, which the build keeps in step with the layouts. Defining local constants would not help, because they would drift the same way. Each holder needs the BR import, and I'm changing all of them together. The heading's per-level factor math and the TextView cast stay the same. A useful test checks that setVariable returns true for both variables on each holder's binding, so a layout rename fails loudly.